The customer picker dialog no longer fits the shared dialog base and the interfaces it relies on. Those have moved on: the base is now typed by its binding, the state button's selection callback takes only the row, the dismiss collection has a new name, and database item listeners supply their database through a method rather than a property. The picker should build again against all of this and behave as before. A tap still reports the customer and closes the dialog, and the initial and switched customer loads stay the same. Other dialogs, such as the receipt customer dialog, are being moved onto the same base.

Today CustomerPickerDialog2 extends an untyped BaseBindingDialogFragment. Its bindBinding receives a DataBindingUtil2 and casts it to SearchableListBinding before configuring stateButton. It sets the selection from posState and starts the first load explicitly. Only then does it attach a two-argument selection listener that calls loadAllCustomers for row 1 and otherwise loads customers by state. It also appends a DialogDismissHandler to dismissHandlers and overrides a database property that delegates to createViewModel().database. Each of these now clashes with the base class and the interfaces it meets, which is why it stops compiling.

The simplest fix is to follow the new shapes instead of wrapping them. I declare the base as BaseBindingDialogFragment<SearchableListBinding>. Then bindBinding takes the typed binding, and the cast and the DataBindingUtil2 import can go. A wrong layout type is still not caught at compile time, since the layout id and the binding type are given separately. The selection listener drops its unused second parameter and keeps the row check unchanged. Only the collection name changes, to dismissListeners, and the handler added stays the same. The database property becomes an overridden getDatabase() that still goes through createViewModel(), so the activity-scoped view model stays the single source. The receipt customer dialog moves the same way, and PosSetupViewModel loses its own database wrapper. That probably means the view models expose database themselves, which is what this dialog reads.

The ordering needs care. The initial selection must still be set before the listener is attached, so it cannot trigger a load and the explicit first load runs once. I leave that order as it is. A test should check three things: opening the picker triggers exactly one initial load for the selected position, picking row 1 loads all customers, and tapping an item reports it through onCustomerSelected and dismisses the dialog.